Pressing back on a fragment that overrides back handling does not leave the screen. The fragment's handler runs, but when it tries to navigate back, the press comes back to the same handler. Back should reach normal navigation once the subclass decides to leave, without every subclass needing its own workaround.

In BaseFragmentNoneVM, onBackPressedCallback is created enabled. While registered, it takes every back press and forwards it to handleBackPress(). The default handleBackPress() is empty, so back does nothing at all. A subclass like MessageDefaultFrag overrides it, shows an interstitial, then calls onBack(). But the callback is still enabled, so if onBack() goes through the back dispatcher, the press is caught again and comes back to the fragment instead of reaching navigation. I still need to confirm how onBack() is implemented.

My fix is to have the base handleBackPress() disable onBackPressedCallback and tell subclasses to call super before onBack(). Removing the callback from the dispatcher is the other option, but disabling it keeps the lazy object and its registration as they are. One edge case: if a subclass does not navigate, for example when the rate dialog path runs instead, the callback stays disabled, and the next back press skips the fragment's handling. Every overriding subclass needs the super call added. A test should check that after handleBackPress() the next back press leaves the fragment.